Navigation transitions cannot be set per screen. The host and the transition lambdas use different types for "a set of transitions", and the route-keyed map on the graph builder holds composable content rather than transitions. As a result, a screen cannot register its own push and pop animations. Each destination should be able to provide its own enter and exit transitions, keyed by route, with the host's default cross-fade used for any screen that provides none.

Right now `NavTransitionLambda` holds its transitions as a `JournalUiState` and calls `NavigationHost.resolveContent` with a `TransitionSelector`. `resolveContent` expects a `ResultScope` and a `ResultScopeRegistry` and looks routes up in `routeResults`. The `ComposeNavGraphBuilder`, which is what actually gets passed in, keys `destinations` by route but stores composable content. These pieces don't agree, so nothing per-route reaches the animation. I want a single transition type everywhere. `Callbacks4` already groups four single-argument functions, so I'll type its fields over `AnimatedContentTransitionScope` and name them for primary and secondary enter and exit. `destinations` becomes a map from route to `Callbacks4`, and `resolveContent` reads from `builder.destinations`. That seems better than keeping a separate registry type next to a builder that already owns the route map.

In this lambda I'll call the top-level `resolveContent`, hand it `ChapterHeaderItem` as the selector, and keep the existing kind-to-state and kind-to-selector mapping: kinds 0 and 1 use `targetState` with selectors 0 and 3, and everything else uses `initialState` with 2 and 1. `resolveContent` returns `T?`, so `animator` becomes `Any?` and is asserted non-null when returned. That is probably fine because the selector always yields a value from either the route's entry or the fallback, but I should confirm the fallback path. Tests should cover three things: a registered route gets its own transitions, an unregistered or null route falls back to the default, and each kind picks the right state and selector.